GreetingActivity carries eleven identical static sayHello helpers that ignore their argument and print "Hello". They have nothing to do with the activity's job of showing its layout. The class should only do its screen setup, without this duplicated clutter.

Right now GreetingActivity declares sayHello01 through sayHello11. Each is static, never reads args, and calls System.out.println("Hello"). Their own doc comment admits the eleven are identical. One option the code suggests is to collapse them into a single method. I would rather drop the whole set from this class. Other activities in the same change gain same-shaped static helpers, such as HelloActivity with sayHello01 through sayHello31. So the activity itself does not need to own any of them.

The methods are public and static, so removing them breaks any reference to GreetingActivity.sayHelloNN at compile time. Such callers still need a look and should probably point at one of the other activities instead. I have to keep the doc comment and the layout-setting method that follow intact. A check should confirm two things: the class builds with no sayHello members left, and it still shows its layout as before.